The shared-session helper that holds the result bitmap is branded with the old product name. It is referenced by that name from the banner adapter and from each of its layout runnables. The wider codebase is moving to neutral, app-generic naming, with the helper now called AppShareHelper. This runnable handles only creation type 3 and still imports and calls the old class. Until it follows the rename it will not compile, and the naming stays inconsistent. Nothing about how the result bitmap is fitted and displayed should change.

This runnable reads the shared result bitmap from the session singleton in three places. Two calls take the bitmap's width and height to build viewRect. A third call hands the bitmap to ivUserImage through setImageBitmap. Everything else stays as it is, with the same numbers. The band from 15% to 85% of the measured height is still stored in sourceRect. setRectToRect still fits the bitmap into that band with ScaleToFit.CENTER, and the layout params are then resized from the matrix values. The only thing tying this file to the old name is the import plus those three getInstance() calls.

The helper is being renamed to AppShareHelper across the project. Its siblings are being updated the same way: SingleImageLayoutRunnable, FrameImageLayoutRunnable, ImageFitRunnable, and the banner adapter, whose appSession field changes type. So I swap the import and the three references for AppShareHelper and leave the layout logic untouched. I could keep a deprecated alias under the old name, but that would keep the brand name alive, which defeats the purpose. A straight rename keeps every call site consistent. I'll still look for any other references in files I haven't opened yet.

Behavior should be identical. I'm assuming getInstance() on the renamed class returns the same singleton and that resultBitmap keeps its field name. The sibling files depend on the same two assumptions. A null resultBitmap would still throw here exactly as it did before; this change neither guards against that nor changes it. The build is the main check. Beyond that, a layout test for type 3 should pin the sizing comment's example: in a 1080x1200 view, a 1000x1000 bitmap should end up as 840x840 at x 120, y 180.